Some names in the list adapter say something other than what the code does, and readers have to lean on comments to avoid being misled. The digit helper is called isNumeric but returns true as soon as any character is a digit. Its doc comment even starts with "Despite the name". The variable that holds the search word with its first letter capitalised has the unclear name esowo1. I want names that say what these things are, kept the same across the sibling adapters, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The adapter draws rows in two code paths. Each builds a capitalised variant of eslowo. It takes the first character, upper-cases it and appends the rest character by character. That variant goes in esowo1. Each path then splits the row text on Pattern.quote(eslowo) or Pattern.quote(esowo1), with limit -1. Later each path calls isNumeric(current), and when the result is false it wraps the text in italic kolorKT markup and centres it. The helper loops over the characters and returns true on the first digit. An empty string returns false. So it answers "contains a digit", not "is numeric", and a comment beside the first call spells that out so nobody misreads the condition.

The logic is fine; the names are the problem. "esowo1" says nothing, and "isNumeric" says the wrong thing. I'll rename the variable to firstLetterUpperCase in both paths, which matches the name I'll give the same value in the sibling adapters. I'll rename the helper to containsDigit. I considered changing the helper's body so it really checks that the whole string is numeric. That would flip which rows get italic and centred, which is a visible change, so I'm keeping the body and changing only the name.

With the new name, the "despite the name" caveat in the doc comment no longer applies. The comment becomes a plain statement that the method returns true on the first digit and false for an empty string. The comment at the first call site can drop its explanation of what isNumeric really means. It keeps the points that still help: digits are still present at that point, and text without digits is italic and centred in kolorKT while text with digits is left aligned. The comment about substring(0,1) throwing on an empty eslowo stays. The rename doesn't change that behaviour, and it is still worth warning about.

containsDigit is public static, so it may have callers in other classes. I need to search the project for isNumeric and update every call. BookmarkAdapterek has its own copy with the same behaviour, and I'll rename it the same way for consistency. CustomAdapterSubject has a comment that names isNumeric and needs updating. While I'm at it, the constructor parameters and split variables in CustomAdapter and CustomAdapterSubject also get clearer names.

Since this is only renaming, a test should confirm that nothing observable changes. containsDigit("abc1") should be true, containsDigit("abc") false and containsDigit("") false. A row with digits should stay left aligned, and a row without digits should still get the italic kolorKT wrapper and centred gravity. Splitting on both "grzech" and "Grzech" should give the same pieces as before, including when the word is the last thing in the text.